ShimmerCombinationView inflates the feeds-specific combination layout rather than the simple shimmer loading layout. That makes it the wrong view for generic screens. It should switch cleanly between its shimmer skeleton and its plain loading view, and a test should guard this.

Right now init inflates R.layout.layout_shimmer_feeds_combination_view into the FrameLayout and then calls bindViews. The content layout comes later through setContentLayout. The combination view is meant to be generic, so the feeds-specific layout is the wrong default. I'll point init at R.layout.layout_shimmer_simpleloadingview and keep the rest of init unchanged. I still need to check that this layout contains every child bindViews looks up, because a missing id would probably surface as a null shimmer or loading view.

The existing ShimmerLoadingViewTest only covers the standalone shimmer view. I'll add a Robolectric test that builds an Activity, creates a ShimmerCombinationView, sets android.R.layout.simple_list_item_1 as its content, and attaches it. The test checks two states. After showShimmerLoading, getShimmerLoadingView() reports isShimmering and getLoadingView() is GONE. After showLoadingView, the shimmer has stopped and the loading view is VISIBLE. That pins the two modes as mutually exclusive.